The SMS composing screen keeps its local broadcast receiver registered after its view goes away, so broadcasts can still reach a dead screen. Also, if the user leaves before sending finishes, the send result still updates UI. Leaving mid-send should not crash or touch stale UI.

The fragment registers mReceiver with mLocalBroadcastManager during setup but never unregisters it. The manager keeps a reference to the receiver, so the fragment probably leaks. A later broadcast can also run handler code against views that no longer exist. I'll override onDestroyView to unregister, guarding against either field being null in case setup never ran, and call super afterwards. The registration call sits in the view-setup path, so onDestroyView is the matching teardown rather than onDestroy. I should still confirm that registration can't run twice for one view.

Second, the sendMessage3 callback's onFinish calls hideLoading and then works with the activity and draft state. If the fragment has been detached by then, that work is wrong. An early return when !isAdded() or getActivity() is null skips it. A test should rotate or back out during a send and check that nothing crashes and no UI update runs. It should also check that the receiver no longer gets broadcasts after the view is destroyed.